The surface and renderer listener that forwards callbacks to the player and its event dispatcher no longer matches the listener interfaces and value types it implements. Those interfaces have been reshaped elsewhere, with renamed callbacks, renamed parameter types and a renamed frame type from the dispatcher, so the class stops compiling and the player cannot be built. The listener needs to conform to the current interfaces again while forwarding exactly what it forwards today: the same event codes, the same playing or reading frame choice, and the same play-when-ready notification order.

Right now the class implements SurfaceHolder.Callback, TextureView.SurfaceTextureListener, PlayerEventListener, AudioEventListener, VideoEventListener, VideoRendererListener, AdStateListener and PlaybackListener. Most renderer callbacks follow one shape. Each reads player.dispatcher, takes either playingFrame() or readingFrame(), and sends a numbered event built from that frame. Disabled and position-advancing events use the playing frame. Enable, decoder, format and error events use the reading frame. The ad and playback callbacks such as onAdImpression, onAdClick, onStarted and onPlayingChanged have empty bodies. setPlayWhenReady acts only when player.playWhenReady differs from the new value.

The build breaks because the contracts moved underneath this class. Two of the audio and video listener interfaces are replaced by differently named ones. The frame the dispatcher returns is now a Frame and not an EventFrame. Several callbacks carry new parameter types: ImpressionEvent, ClickEvent, PlaybackItem, TrackedEvent, TrackGroups and TrackSelections. Some callbacks are renamed outright. onAdReceived becomes onQualityChanged, onPlayingChanged becomes onPlaybackChanged, onPositionChanged becomes onSizeChanged, setPlayWhenReady becomes setEnabled, onAudioSinkError becomes onError, and onDroppedFrames becomes onPosition. Because every method carries @Override, each mismatch is a hard error, which is useful: the compiler lists exactly what must be brought in line.

I mean to treat this as a pure conformance fix. I update the implements clause, the signatures and the local variable type, and leave every body as it is. One alternative is to keep the old method names as extra overloads that delegate, but nothing would call them, and they would hide whether the interfaces are fully met. Another is to adapt the new parameter types back into the old ones. There is nothing to adapt, though, because the bodies either ignore those parameters or only pass the frame through. Some of the new names read oddly for what the bodies do. onPosition still sends a DroppedFramesEvent with code 1011. onSizeChanged receives what were old and new positions. onError still sends an AudioSinkErrorEvent with code 1018. Why the interfaces chose those names is unclear to me. I keep the behaviour tied to the body, and I will check that the interface contracts really mean these callbacks and not different ones.

There are edge cases to keep intact. setEnabled must keep the guard so that repeated calls with the same value notify nobody, and the dispatcher must still hear before the player listeners. onFirstFrameRendered must still send its dispatcher event every time and tell listeners only when the surface is the player's current target by identity. The dropped-frames path must keep not forwarding the buffered count. onAudioCodecError keeps building its event without the exception, and I won't quietly change that here.

Other code probably moves with this. The new interfaces, the Frame type and the event constructors all need to accept a Frame. Any other implementers of the replaced interfaces need the same renames, and so do any callers that invoked setPlayWhenReady or onDroppedFrames through the interface type. All of that needs a look across the project.

Tests should cover the routing, not the names. For each renderer callback, the test should check the event code sent and whether the playing or reading frame was used, for example 1025 and 1014 on the playing frame, and 1024, 1013 and 1027 on the reading frame. setEnabled should notify once on a real change and not at all on a repeat, with the dispatcher called first. onPosition should send 1011 without the count. The first-frame listener notification should fire only for the current surface.